Tests that run the controller in simulation mode can only set the contents of debug_pcuio.txt at startup, and then only by replacing lines that the shipped file already has. Several behaviours we want to test depend on simulated inputs the shipped file does not contain, such as a stalled rough-pump vacuum or a dewar pressure above threshold. A test needs a way to add extra input lines to the running simulation's file after the controller has started. The simulation must never read a half-written file while this happens.

Today the startup helper in RunningController reads the shipped input lines. For each input handed in, it swaps the line that has the same id prefix (everything up to and including the first comma). The simulation only sees the result because the list is written to a temp file in JacUtil.JAC_RAM_TEMP_PATH and then moved over debug_pcuio.txt with ATOMIC_MOVE. The atomic move matters because the simulation reopens and rereads the file at every step, including simulations left over from earlier tests. The weakness is that an input can only replace a line that is already there. Nothing can add a new line, and nothing can change inputs once the controller is running.

I'll move the write-to-temp-and-atomic-move part into a private writeInputs helper and call it from the existing startup path. Then I'll add a public static addInputs(String...) that reads the current debug_pcuio.txt, appends the given lines and rewrites the file through the same helper. Appending is the right choice here. Replace-by-prefix would silently do nothing for inputs the shipped file lacks, and appending also lets a test add oddities such as a line that is only "%". It is static because the file is shared and does not belong to one controller instance. Duplicate ids are possible if a test appends an id that already exists; which one wins depends on the reader, which probably still needs a look. addInputs assumes the file exists, so it must run after simulated() has written it.

Tests should use it for real scenarios. One pins PCU_PARTIAL_LOAD_VACUUM to expect E2211. Another sets dewar, siphon and CRP inputs so that two cooldowns in a row abort. A third appends a comment-only line plus a boolean input and checks that it still applies. That last test pairs with making SimulateBfbDeviceThread handle a file with no non-comment first line.